The red packet countdown dialog no longer matches its base class. The base now uses a different setup hook, field names and end-of-countdown callback, so the dialog's overrides fail to compile or never run. It needs to work again: show the remaining seconds, ignore taps while counting, and collect the reward once the countdown ends.

RedPacketCountdownDialog extends RewardCountdownActivity and overrides onSetup, hideCountdownView and getActionText, and it reads countdownSeconds. The base class now sets itself up in initViews and exposes getEndText, getCountdownText, an onCountdownEnd hook and a remaining counter. The sibling RewardResultActivity and the other dialogs on BaseDialogActivity move to initViews too. With @Override on the old names, this class probably no longer compiles. Even if it did, its click guard and countdownSeed call would never be wired up, because the base no longer calls those methods.

I keep the logic and only rename to fit the base class. initViews calls super first so that R.id.btn_action and the countdown view exist before I attach the click. The guard stays remaining >= 0, so a tap does nothing until the counter drops below zero. onCountdownEnd calls super, then countdownSeed, then hides tv_countdown. A test should check three things: the countdown text tracks remaining, taps are ignored while remaining is zero or more, and countdownSeed runs when the countdown ends. It should also look at whether countdownSeed can run twice, once from the end hook and once from a later tap.